The personal center's function container still depends on the old loading widget and the old generated debug-panel binding class. Those are being replaced elsewhere in the project, so this file needs to move to the replacement types to keep building. The customer-service feedback entry should still show a loading indicator while the WeChat customer-service call runs. The debug panel should still be built from the same views as before, with no change in behaviour.

Right now the container keeps a `LoadingView` field. It creates it lazily, when the feedback item is set up, if the field is null. The debug section builds a `DebugPanelBinding` from `debugRoot` and a long list of child views, after checking those views with `requireView`. The loading widget is moving to a popup-based `LoadingPopView`, and the debug panel type now lives as `app.debug.DebugPanel`. So the imports, the field type, the lazy construction and the debug-panel construction all have to follow.

I'm keeping this as a straight type swap, not a rework. `LoadingPopView` is still built from `this.context`, in the same lazy null check. `DebugPanel` takes the same constructor arguments in the same order as the old binding, so the view lookup and its checks stay as they are. The field stays public and keeps the name `loadingView`. That matters because `TeachCallback` reaches into `container.loadingView` directly, and keeping the name means only its method calls need to change. In that callback, `show()` becomes `showPopupWindow()`, and the listener method is now `onContactService` rather than `onTeachFinished`. `dismiss()` is still called straight after `openWxCustomerService()` returns, so the indicator only covers the synchronous part of that call.

Other users of `loadingView` or the old binding probably need the same update, and I still have to search for them. For a test, I would click the feedback item and check that the loading popup appears and is then dismissed. I would also check that opening the debug panel still wires every button and text view.